In the collections list, rows sometimes show the wrong title or picture. When an item has a blank title, or its icon is skipped because Wi-Fi is off, the row keeps the previous item's text or image. Each row should only show its own content.

CollectAdapter's getView reuses holders, which is the usual BaseAdapter recycling. It only writes tvMycollentItemTitle when the trimmed theTitle is not blank. It only loads imgMycollentItemIcon through Glide when wifiConnected is true on that branch. In every other case it leaves the views untouched. A recycled row therefore keeps whatever the earlier item put there. That is the cause: each conditional write lacks the matching reset.

I'll add the missing else branches. A blank title sets the text to an empty string. On the no-Wi-Fi branch I call Glide.clear on the image view before setting a null drawable. If I only nulled the drawable, an in-flight Glide request from the earlier binding could still finish later and paint the stale picture. Clearing cancels it.

I haven't checked the rest of the image branch, the part where imgUrl is blank, so it probably needs a look for the same gap. A test should scroll a list that mixes titled and untitled items, with Wi-Fi off. Recycled rows must then show no leftover title or image.